The migration DAO (ItfE001MigrDao) opens a PreparedStatement, and often a ResultSet, in nearly every method and never closes them. Over a long migration run, cursors and statements pile up on the connection until the database refuses new ones or the job starts failing partway through. Every query and update method here should release its JDBC resources whether it succeeds or throws. Separately, the two list-reading methods fill the VO's registration date from SBJT_REG_DT. They should populate the general registration date from REG_DT instead, matching the main ItfE001 DAO.

Right now each method in ItfE001MigrDao follows the same shape. It declares pstmt (and rs for queries), prepares and executes inside a try, prints the stack trace in catch, and in most methods rethrows. Nothing ever calls close(). A few of the later methods swallow the exception and return a default such as rtn or ifKey. The connection is passed in and reused across many calls during a migration, so every leaked statement and cursor stays alive for the whole batch. Leaked resources of this kind tend to surface as a cursor-limit or out-of-resources error long after the real cause.

The fix I want is local and uniform. I'll add a finally block to each try that closes rs first when it exists and then pstmt, with both calls guarded by null checks. Both closes go inside one inner try/catch that only prints the stack trace, so a failure while closing never hides the original exception or the value the method returns. I'm keeping this structure rather than moving to try-with-resources. That would mean restructuring every method's declarations, and the same pattern is going into ItfE001Dao, JobConvDao, EdmsMigDao, EdmsFilterDao and PmsAtchFileDao at the same time. A shared helper would also be tidier, but it adds a new dependency across several DAOs for what amounts to two lines. Matching the existing style keeps the change reviewable. The connection itself is not mine to close, because the caller owns it and keeps using it.

On edge cases: if prepareStatement throws, pstmt is still null, and the null checks cover that. Since rs and pstmt close inside one inner try, a failure in rs.close() would skip pstmt.close(). I accept that, because closing a statement normally also closes its result sets, and in practice rs.close() rarely throws. In the methods that swallow exceptions, the finally runs before the return, so rtn and ifKey are still returned as before. In the methods that rethrow, the exception still propagates after the cleanup. The pstmt in these methods is probably created once per call rather than reused across a loop, but I should confirm that in each method, especially the ones that look like batch inserts, so I don't close a statement that's still in use.

The REG_DT fix sits in the two row-mapping loops that build rItfE001Vo. They currently call setSbjtRegDt with SBJT_REG_DT. I'll switch them to setRegDt with REG_DT, the same correction being made in ItfE001Dao. I still need to check that the SELECT feeding these loops actually includes REG_DT, and that setRegDt exists on the VO. Some other code may rely on sbjtRegDt being filled by these readers, and that needs a look too.

The other DAOs get the same finally treatment. EdmsFilterDao also fixes its positional parameter binding, and PmsAtchFileDao changes to declare throws Exception and rethrow, so its callers need to handle that. Those are separate pieces of the same cleanup.

A test should run a representative query method and an update method against a connection wrapper that records statement and result-set closes. It should assert that every prepared statement and result set ends up closed, both on success and when execution is forced to throw. For the swallowing methods it should confirm the default return value is unchanged. For the list readers it should assert that the VO's registration date comes from REG_DT.